The nickname edit handler no longer matches the current dialog and profile APIs. The exit dialog now delivers a yes/no dialog result, and the view model's nickname state is set directly rather than through an update method. The handler should compile and route both events correctly again.

NicknameEditHandler switches on kind. For 0 it casts p1 to DialogResult and calls onExitDialogResult on the activity instance. For anything else it casts p1 to String and calls updateState on the view model. The dialog result type has moved to YesNoDialogResult, so I switch the import and the cast. I also call onExitDialogResult through MyProfileNicknameEditActivity, passing the activity and the result. That matches how the tweet handler now calls MyProfileTweetActivity.onDialogResult(activity, event), and it probably reflects a static-style entry point on the activity.

On the text side, viewModel is now a holder. I write p1 straight into value.nicknameState.value rather than keeping a wrapper method. The text branch still returns Unit, unlike the dialog branch, and a wrong payload type still throws at the cast. A test should check two things: kind 0 with a YesNoDialogResult reaches the exit handler, and any other kind with a String updates nicknameState. Other handlers that use the dialog types probably need the same review.